Setting a kid's main guardian from the guardian form is wired to the paged guardian search flow, with the kid's id passed in as a page number. The form should have a real "define main guardian" operation that sends the chosen guardian and the kid id to the repository. The current wiring is misleading and easy to break.

Today `KidsGuardiansFormViewModel` takes its `defineMainGuardianUseCase` as a `GuardianPagedFlow`. `defineMainGuardian` calls `load(guardian, page = kid id)` on it. In the Koin use-case module, that same class is registered under the alias `KidsSearchUseCase` through `GuardianPagedFlowDefinition`. So a search or paging type is carrying a write operation, and `page` quietly means kid id. I want a dedicated use case class in `app.kids.guardian`, built like `CreateGuardianUseCase`, that delegates to `repository.defineMainGuardian(guardian, kidId)`. I could keep reusing the paged flow, but that keeps the misleading names.

In this module I swap the import and the factory registration. The definition object gets renamed to match and still builds from `scope.get<KidsRepository>()`. The view model takes the new type and calls `defineMainGuardian` with named `guardian` and `kidId`. The use case takes `kidId` first and the repository takes guardian first, so named arguments guard against swapping them. The onStart/catch/collect chain stays, so the repository call probably returns a Flow. I still need to check for other users of the `KidsSearchUseCase` alias. A test should check that the repository receives the right guardian and kid id in the right order.